The code is full of casts that do nothing. Character literals are wrapped as (char)('=') or (char)(':'), strings are cast to String, and ints are cast to int. In the name-server comparer they make the IPv6/IPv4 ordering logic harder to read than it needs to be, and the same clutter appears across the library. I want these no-op casts cleaned out so the code reads as ordinary Java. The comparer must sort exactly as it does now, and every other cleaned file must behave exactly as before.

In NameServersComparer, the compare method splits each entry at the first '='. If p is at least 1 it keeps the text after it, and otherwise it treats the value as empty. It then marks a value as IPv6-like when stringIndexOf finds ':' at position 1 or later, and orders ':'-containing values before those without. The character arguments are written as (char)('=') and (char)(':'). Those are already char literals, so the cast changes nothing. I will pass '=' and ':' directly. The result has the same type, so the same stringIndexOf overload is chosen and the same positions come back.

I am only dropping casts, not restructuring. The dense one-line if/else chains and the 1-based checks (p >= 1, ipv40 < 1) are tempting to tidy, but rewriting them risks an off-by-one against the 1-based string helpers, so they stay as they are. The edge cases keep their current handling: no '=', '=' in the first position, an empty value, and a ':' at the first position of the value, which is counted as IPv6-like.

The same cleanup applies elsewhere. Examples are (String)"" in the JW encryption code, (int)1 arguments in the OAuth client, redundant Boolean and String double casts in expression nodes, and (int)(1 << J) in the DNS bit record. In each case I check that the removed cast cannot change the overload chosen or how a value is widened. A test for the comparer should pin down that ':'-containing values sort first, that two empty values compare equal, and that an entry without '=' sorts after one with a ':' value.